Composable lambdas such as the "选择应用" size row return and type their unit result through `p5.o_2.a` and `base.Unit`. These are unclear types that don't match what callers and the Kotlin runtime expect. The unit result should use the standard Kotlin unit everywhere, so the code reads clearly and the types line up.

Right now `SelectAppItem` calls `SizeSettingItem` with `this.elevation`, the label "选择应用", a `SizeChangeHandler` cast to `UnaryFunction<? super Integer, base.Unit>`, and flags `(padding & 14) | 48`. It then returns `p5.o_2.a`. The same pattern shows up in the sibling composables and coroutines, which use `p5.o_2` in `s5.d_2<p5.o_2>` and `z5.q_2<..., p5.o_2>`. So this isn't local to one file. The unit type needs to be the same across the whole module, or the generic casts and returned values won't agree.

I'll import `kotlin.Unit`, change the callback cast to `UnaryFunction<? super Integer, Unit>`, and return `Unit.INSTANCE`. I'll also move the `SettingViewModel` import into sorted order. The call arguments and flag math stay exactly as they are, so behaviour is unchanged. I'm not adding a wrapper or alias around the old type, because that would keep the unclear name alive. Every other file that still refers to `p5.o_2` or `base.Unit` needs a look. A check should confirm that the lambda returns `Unit.INSTANCE` and still passes the same label and flags.